The pager adapter tracks the visible page twice: once as the current position and once as a separately stored bound fragment. These two can drift apart, and the extra state makes motion-provider binding harder to follow. I want the current position to be the single record of which page's fragment is bound to the scroll view. Binding and unbinding should behave as they do today when the user swipes between pages.

Right now `setPrimaryItem` looks up the fragment for `position` and compares it by reference with `boundFragment`. If they differ, it unbinds the old one from `scrollPassView` when there is one, binds the new one, and stores it. After that it always writes `currentPosition`. So two fields describe the same thing. I'll drop `boundFragment` and key everything on `currentPosition`. When `position != currentPosition`, I unbind `fragmentList.get(currentPosition)`, bind `fragmentList.get(position)`, and update the index only inside that branch. This keeps state in one place and reuses the field the adapter already has, instead of keeping a fragment reference alive.

There is one edge case. `currentPosition` starts at 0, so the first `setPrimaryItem` call for position 0 no longer binds anything. Before, the null `boundFragment` forced that bind. I still need to check whether fragment 0 gets bound somewhere else, such as in the constructor or by the owning view. If it doesn't, I have to add that initial bind. The approach also assumes `fragmentList` doesn't change under the adapter. A test should check three things: swiping from 0 to 1 unbinds fragment 0 and binds fragment 1, repeated calls at the same position do nothing, and the first page still ends up bound on open.